The custom action bar with its 返回 (back) control appears even on screens that never give it a title or custom view, such as the login screen. That leaves an empty, pointless bar there. The bar should appear only on screens that actually set a title or put a view in its place.

CustomActionBar has setTitle, a method that places a custom view in the title's slot, and setShown. Today setTitle only sets the text, and the custom-view method only swaps the view in. Neither one touches the bar's own visibility, so the bar stays at whatever visibility it starts with, on every screen. I want both paths to decide it: setTitle shows the bar when a custom view exists or the title text is non-empty, and installing a custom view always shows it. A null or empty title with no custom view then hides the bar. I key the decision on titleView.length() and not on the raw argument, so an Integer resource id is measured after it is resolved to text.

I probably also need to check that the bar's default visibility is GONE, so that screens which never call either method stay hidden. The existing LoginTest flow is a natural place to pin this down. After login finishes and next() lands on RecommendUserActivity, the test should assert that login's bar is GONE and that the recommend screen, which presumably sets a title, shows its bar as VISIBLE.